Navigation assertions in the Robolectric UI tests (home page, category screen, city picker) are flaky and depend on test order. A click that should open a screen sometimes yields no started activity, or later clicks are ignored. Each test should see the activity its click starts and get a working click handler, whatever tests ran before it in the same JVM.

The tests check navigation by calling shadowOf(activity).getNextStartedActivity() right after performClick, sometimes after idling the main looper. Some navigation goes through ARouter, which may start the activity from a posted task, so the intent may not be recorded yet when the test reads it. ARouter also holds its context in _ARouter.mContext, set by ARouter.init. Each Robolectric test creates a new Application, so after the first test ARouter launches through a stale context, and the current activity's shadow never sees the start. There is also ButterKnife's DebouncingOnClickListener, whose static enabled flag goes false on a click and is turned back on by a posted task. If a test ends before that task runs, the flag stays false and every later click is dropped.

I'll add two helpers to Sellers. next(Activity) polls getNextStartedActivity through TestBackend.await until it returns non-null, so one existing extra idle call becomes unnecessary. freshApp(), called in each test's setUp, uses reflection to point _ARouter.mContext at ApplicationProvider's current context and to set the ButterKnife flag back to true. A missing field becomes an IllegalStateException, so a library upgrade fails loudly. Calling ARouter.init again is not an option, because it probably keeps its first context. The tests to update are HomePageTest, HomeTypeTest and SelectCityTest. They should confirm that each click produces the expected component and extras.